The single-ended-to-balanced driver offers no choice of values to the Tune screen. Designing it always produces one set, built from the given Ro or 0.6 times the target output resistance, and its history stays empty. Tune therefore has no records to list, and the user cannot compare other series values of Ro. Tune should list candidate sets across a sensible range of Ro, with the sets closest to the wanted gain and output resistance first. Choosing a record should put its parts, Ro included, into the stage. The normal design should still follow the user's Ro.

Today computeTable clears history and then works everything out inline for a single Ro. That value is the user's ro when it is positive and 0.6·rout otherwise, rounded to the series. The method derives d, dd, the x/y split and the resistors, rounds them, and computes loaded and open outputs into values. The last field of ResistorValues, the sort key, is hard-coded to 0.0. The comment says this keeps isValid() true and makes the parallel-resistance labels show real values. Since nothing goes into history, Tune has nothing to offer for this circuit.

I am pulling the body that depends on Ro into a private design(r0, input) method. It builds the ResistorValues, assigns values and returns the set. computeTable then walks the series with Solver.iterate from 0.1·rout while the iterator's current value stays below rout, and designs a set for each step. It sorts the sets and copies as many as history.data holds into history.data through history.index. Last of all, it calls design once more for the user's Ro. This last call matters because design writes values as a side effect. Running it after the sweep means the sweep cannot change what the stage shows, and the stage still follows ro, or the 0.6·rout default.

With several sets, a constant key of 0.0 no longer works for ordering. The key becomes the relative gain error, |g/gain − 1|, plus the error in output resistance. Here g is the loaded differential output. With a load equal to rout, an output resistance that is right makes the open differential output exactly twice the loaded one, so |open/g − 2| measures how far off it is. The key is finite for ordinary values, so isValid() should still hold and the labels stay real. I still need to confirm two things about other code. Collections.sort needs ResistorValues to be Comparable on this key in ascending order. history.clear() needs to reset index to zero, or the copy will write past where it should start.

There are edge cases. g could in principle be zero, which would give an infinite key. With a positive gain and positive resistors that probably cannot happen, but that is what would break isValid. The sweep may yield fewer sets than history.data.length when the decade holds few series values, and the bound on the copy loop covers that. I am not sure whether the iterator's first value is the series value at or above 0.1·rout, so the exact lowest Ro needs a check. The upper end stops before rout, as the loop condition says.

A test should design the driver with a gain of 2 and run analyze with TuneLblGainRout over E96. It should expect 25 rows, which presumably matches the history length. It should then solve with one of the records, not the first, and check that the stage's Ro part matches the Ro printed in that row. That confirms the records really carry their own Ro and that applying one replaces the displayed set.